The database XPC test's last method does more than check reads. It inserts blog categories, overwrites blog setting 14's content and deletes rows in the shared test data, and leaves those changes in place. The suite is being cut back to lean, read-focused checks across the test classes. This test should stop changing shared data and keep only its lookup assertions.

The tail of this test method inserts two "Zz" rows into phinza.D.blogCategory. It checks asc and desc ordering under a like filter on blogCategoryName. It then puts "####" as the content of blogSettingId 14, deletes "Zz alerts" and asserts that one "Zz" row is left. Nothing restores the data afterwards. If the database survives between runs, a second run inserts another "Zz events", and after the delete two rows match, so the count of 1 fails. The "####" content for setting 14 also stays. Anything else that reads PublicUtil.getBlogSettingContent("14") probably sees it, so that needs a look. Other test classes are being trimmed too, losing some of their read checks as well, with unused imports and helpers going with them.

I could wrap the block in cleanup that restores setting 14 and deletes the inserted categories. That adds fragile restore logic for coverage the trimmed suite no longer aims to keep, so I am dropping the block. The portalPaymentGateway lookup before it stays as the method's ending assertion. Once it is gone I need to check whether PublicUtil is still used in the file and remove its import if not. What should remain pinned is that the gateway select returns exactly one portalPaymentGateway and no details nodes.